After feedback with an image picked from the gallery is submitted successfully, the app deletes that image from the user's device. Files the user chose from their gallery must never be deleted. Only temporary images the app created itself should be cleaned up after submitting.

In the gallery branch of the activity result handling, once PathUtils.getPath resolves a png, jpg or jpeg path, the code sets customImageUri from that file and also stores the same File in fileImageUri. The field's comment says it is kept so it can be deleted after a successful submit. The submit-success path probably deletes whatever fileImageUri holds, so the user's own photo gets removed. fileImageUri should point only at files the app owns, such as a camera or cropped temp file, so in the gallery branch I set it to null and keep customImageUri for preview and upload.

I could add a flag to mark the image as user-owned. Clearing the field is simpler, and the deletion code probably already checks for null, though that still needs a look. I also rewrite the field comment to state this contract. A test should pick a gallery image, submit successfully, and check that the file still exists, while a temporary image still gets deleted.